The unit-system setter in the application class takes a boolean named `useMetric`, but passing true selects the imperial unit system. Anyone reading or calling it is misled, even though a comment explains the real mapping. The same class also uses a bare API level number where a named version constant would read better, and a local variable with odd casing. The goal is clearer code with no change in behaviour: callers should see a parameter name that matches what true does.

Today `setUnitSystem(boolean useMetric)` assigns `ImperialUnitSystem.INSTANCE` when the flag is true and `MetricUnitSystem.INSTANCE` otherwise. That matches how `onCreate` stores "metricsEEUUOption": true for a US or empty SIM country, so the mapping itself is right. Only the name is wrong. I could flip the logic to fit the name, but then I would also have to invert the stored preference or every caller, and existing saved values would be read the wrong way. Renaming the parameter to `useImperial` keeps the behaviour and the stored data exactly as they are, and it matches the comment that is already there.

In the sensor check, `Build.VERSION.SDK_INT < 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. KitKat is API level 19, so the condition is the same and the comment about API 19 still holds. The local `ISsimCountryEmpty` becomes `isSimCountryEmpty` to follow normal Java naming. It is used only in the `if` that follows, so nothing else changes. The empty-country case still counts as "us" and stores true.

Because Java parameter names are not part of the call signature, callers of `setUnitSystem` need no edits. Still, I should check the callers, probably in the settings code, to confirm they pass the stored "metricsEEUUOption" value directly and do not rely on the old name. A test should confirm that true yields `ImperialUnitSystem.INSTANCE` and false yields `MetricUnitSystem.INSTANCE`. Optionally, a test can check that a first run with an empty or "us" SIM country stores true.